Callers reach the ehall APIs on `Api` in several inconsistent ways. Some use `.value` on a lazy holder, some call getter functions, and some use differently named properties such as `generalApi` or `ehallGeneral`. The access style should be one uniform set of plain properties so call sites read the same and are harder to get wrong.

In the exam collection code, `collectExams` first opens the portal through `Api.generalApi.getAppShow`. It then queries exams twice through `Api.ehallExamScheduleApi.value.queryExamList`, once with `nowTerm` and once with the section-times point. Elsewhere the same services go by `getEhallGeneralApi()`, `ehallGeneral`, `ehallTimeTable` and `ehallStudentApi.value`. So `Api` exposes each service in a mix of shapes. That makes callers guess the right form and adds `.value` noise.

I'm settling on directly readable properties named `ehallGeneralApi`, `ehallExamScheduleApi`, `ehallTimetableApi` and `ehallStudentApi`. Any laziness probably lives inside `Api` through property delegation, not at the call site. That is better than standardizing on getter functions, because most callers already read properties. Here I only rename the general API access and drop the `.value` calls. The query arguments and the order of requests stay the same. Every other caller across the project needs the same update, or it won't compile. A compile plus an existing exam-fetch test should confirm the behaviour is unchanged.